Several test classes each carry their own copy of the same stream expression that collects the item stacks lying in the player's world after a block is broken. The duplication is noisy and easy to let drift. One shared way to ask for those drops is wanted, available to every test built on the game-test base.

Right now the tool-items test breaks a tungsten block with each pickaxe. It then filters the world's entities for ItemEntity, maps each to its stack and counts them, expecting one drop only for the precious emerald pickaxe. SteelblockBlockTest and ModBlocksTest have the same inline expression, and HybridArmorProceduresTest has a private drops helper that does the same thing. Since all of these extend GameTest, the natural home is a protected static drops(ServerPlayerEntity) on GameTest. Keeping the hybrid-armor private helper and copying it around would just move the duplication. In this file the call replaces the inline collection, so the local drops variable goes away and the assertion counts drops(player).size() directly.

Once that happens, the ItemEntity import here has no other use and should go. The List and Collectors imports probably still serve other code, so I need to check before touching them. The other test classes lose their now-unused imports the same way. Behaviour must not change: the assertions stay identical, and the existing tests passing unchanged is the check.